The hotel info screen test only checks the intro, the address and the phone dial. It misses two things guests rely on: that the stay's website is shown, and that a social link the hotel has no data for is hidden instead of left as a dead entry. The test also relies on a home-screen helper from the weather feature. It should instead go through the shared login and stay flow that other feature tests use, so every feature test exercises the same path into a stay.

Today the test opens a stay with LoggedInHome.openStay(), taps the "Hotel" entry, follows to HotelInfoActivity, and polls with LoggedInHome.until until the intro text is non-empty. It then checks the intro and address strings, clicks the phone view, and checks that the next started activity carries a "tel:" URI. Nothing covers the website field or the social link views. A helper that lives under the weather package is an odd dependency for a hotel info test.

I want to switch to LoginSteps for menu navigation, opening the activity and waiting, and to StaySteps.loginToStay() for reaching the home screen. StaySteps logs in with "hotel"/"1234", fills the guest form, confirms the dates and builds MainActivity from the next started intent. That mirrors the real flow more closely than the weather helper. LoginSteps.await seems to expect a nullable result rather than a boolean, so the intro wait should return null while the text is empty, using ifEmpty { null }. A small local text(id) function keeps the repeated findViewById calls readable. The phone and Facebook lookups only need View, since I click one and read the visibility of the other.

The test should pin down three things: the website text is "hotel-demo.example", the phone click still produces "tel:+351 21 000 0000", and hotelInfoFacebook is View.GONE because the stay's data lacks that link. I still need to check that the fake backend data for this stay really has a website and no Facebook entry, and that the layout defines hotelInfoWebsite and hotelInfoFacebook. The activity should probably hide missing links, so that has to change as well. The test name should say that it now covers the hidden social link.